When the preferred in-app landing attempt fails, UrlLauncher falls back to a plain ACTION_VIEW intent. That intent lacks the flag needed to start an activity from a non-activity context. Also, the launch is reported as successful even when nothing was opened. The fallback should launch reliably, and success should be reported only when an activity is actually started.

Right now, the catch for e2 logs "Internal Landing Error" and rebuilds the intent as a bare ACTION_VIEW on the URL. The comment there admits the new intent drops both the preferred package and FLAG_ACTIVITY_NEW_TASK. If context is not an Activity, probably an application or service context in ad code, startActivity on that intent will throw. Separately, `success = true` is set unconditionally after the `if (!success)` block. So when no resolving app is found, or the branch never calls startActivity, the method still claims success.

I'll add FLAG_ACTIVITY_NEW_TASK to the rebuilt intent and update the comment so it only mentions the missing package. I'll also move `success = true` to right after the startActivity call inside the fallback branch. If the first path already succeeded, the flag stays true. If no app is found, it stays false, and any exception still goes to the outer catch. Tests should check that the fallback intent carries the flag, and that the result is false when no activity resolves.